In the square feed voice card, remote audio can stay muted after I stop or pause a voice clip, or after I seek while nothing ends up playing. Other audio should come back as soon as the card is not playing. After a seek, the card's playback offset should match the new position.

In the card's click handler, the code toggles playback and reports the trend with trendID and the user's userId. It never restores remote audio when that toggle leaves the card not playing. Playback probably mutes remote audio when it starts, so a pause or stop from the card leaves everything else silent. The seek path has the same gap. It sets tracking to true so progress callbacks are ignored, calls startPlay(voice), then sets tracking back to false. It never checks whether playback actually resumed. It also leaves playOffset unchanged, so later progress handling probably works from a stale offset.

My fix is to call muteAllRemoteAudio(false) guarded by !isPlaying at the end of both paths. I gate it on isPlaying, not a blanket unmute, so a card that really is playing keeps other audio quiet. In the seek path I set playOffset to totalTime - safePlayed right after startPlay and before tracking is cleared. That way the next callback sees a consistent offset. What this calculation is meant to represent still needs a look against how playOffset is read elsewhere.

A test should cover three cases. Pausing via click unmutes remote audio. Seeking while not playing unmutes it. Seeking during playback leaves it muted and updates playOffset.